The shared test base class cannot support several new gameplay tests: survival mode unlocking, purchases being saved, the help screen, props, the saved record, the magnet, and leaving the game. Tests cannot read static fields such as the font or prop images, read boolean fields on objects other than the canvas, or build game objects such as a prop or a fresh canvas. They also cannot stop between buying the full game and starting a stage, or pick items in menus other than the main menu. The base class needs these abilities so the new tests can drive the game and check what a later run reads back.

Right now the base class reads instance fields through get, num and flag, but flag only works on the canvas. callOn finds a declared method by name and argument count, then converts each argument to that method's parameter type in a loop written inline. Nothing reads a static field and nothing builds an object. buyFullGameAndPlay does everything in one go: it lets the purchase go through, closes the alert, picks the man, goes back to the map and then plays the stage under the pointer. chooseMenuItem only ever looks at menuIndex.

The new tests need more than that. HelpTest has to measure wrapped lines with the canvas's static font. PropsTest needs the static propsImages array and has to put a Bomb straight into the game. SurvivalTest and SavedGameTest have to set stageLevel after buying, and SurvivalTest also has to set mapLevel, before playing. They also need to check what the next run of the game would load. The simplest model of a next run is to construct a new FishingCanvas, which probably reads the record store in its constructor, and then look at its fields. That is why flag must accept any target, so it can check hasPurchased or survivalUnlocked on that fresh object.

I will pull the per-argument loop out into a convert over arrays of types and arguments. callOn and a new constructor helper can then share it. newObject walks the declared constructors and uses the first one with the right arity, the same rule callOn uses for methods. If two overloads have the same arity, the first one found wins. That is fine for Bomb and FishingCanvas today, but it may need a note if that changes. The Bomb constructor gets an image as one argument, so the scalar convert has to let non-numbers through unchanged. Its first lines still need a look to confirm that. getStatic reuses field and gameClass with a null target, and it wraps IllegalAccessException the same way get does.

I will split buyFullGameAndPlay into buyFullGame, which ends on the map, and playMapStage. I keep buyFullGameAndPlay as the two of them together so callers like MagnetTest and PurchaseTest behave the same. chooseMenuItem becomes a wrapper around a general chooseItem that takes the name of the index field. Other menus can then be driven with the same loop of DOWN presses followed by OK. That loop never ends if the index field never reaches the wanted value, as before, so callers must name a field that the DOWN key really moves.

For props, each test needs to start in the tutorial stage with nothing scheduled to interrupt it. inTutorialStage only starts a new game when currentStage is not 10, so repeated @Before calls in one run can reuse the stage. It then sets remainingTime back to totalTime so the tutorial's timed events wait. Resetting the clock matters even when the stage is reused, because an earlier test may have let time run down.

The tests should pin down a few things. A saved record read through a fresh canvas matches what was set: mode, boat level, stage, coins, diver, the purchase flag, freshGame, survival and magnets. A constructed prop under the hook is taken and has its effect. Static reads return the real font and images. Splitting the purchase step from playing lets a test start a chosen stage, stage 9 in the survival test.